HVoiceFragment does not build against the project's real dependencies. It imports a ColorUtils helper from a `content` package and EventBus classes from an `eventbus` package, and neither resolves to the libraries the app actually uses. The voice screen's play icon and loading-indicator colour lookups, plus its event subscriptions, should use the standard AndroidX and greenrobot EventBus APIs so the fragment compiles and behaves as before.

HVoiceFragment pulls `ColorUtils` from `content` and `EventBus`/`Subscribe` from `eventbus`. These package names are unclear and do not point at real libraries. The same pattern shows up in sibling screens with other odd packages, such as `compat.ColorUtils`, `d1.ColorUtils` and `ed.EventBus`. `ColorUtils` is only used for two calls here: `getDrawable` for the `voice_play_white` play icon and `getColor` for the `theme_color` loading indicator. Those match `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly, so I'll switch to `androidx.core.content.ContextCompat`. Writing a local `ColorUtils` shim would only keep a helper alive that nothing needs. For EventBus, the file probably already relies on greenrobot elsewhere (a related file, MessageFragment, imports `org.greenrobot.eventbus.ThreadMode`), so importing `org.greenrobot.eventbus.EventBus` and `Subscribe` is the consistent fix. The subscriber annotations and register calls keep their names.

`getContext()` in the play-icon path can be null if the fragment is detached. That risk exists today and stays the same. The other screens need the same import fixes, plus `R.ViewId`→`R.id` where it appears, and each file has to be handled one at a time. A test should check that the fragment builds, that the play icon shows the `voice_play_white` drawable, and that `@Subscribe` events such as `LoadDataEvent` and `ReLoginEvent` still get delivered.